The paging code in PPTMaterialFragment that appends a later page of videos to the right-hand grid uses the meaningless local names list_r1 and list3. That makes the append logic hard to follow. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

When mPptRightAdapter exists and page is not 1, the code takes the adapter's backing list from getDatas() and appends every video from mListData.get(page-1).getVideos(). It then calls notifyDataSetChanged so the grid keeps its scroll position. The logic is fine, but list_r1 and list3 don't tell a reader which list is what's on screen and which is the incoming page. I'm renaming them to shownVideos and pageVideos. This is a pure rename: the loop bounds, the page-1 index and the in-place mutation of the adapter's list all stay as they are.

I considered swapping the loop for addAll while I'm here, but I'm keeping it a rename so the intent stays unmistakable. I'm also leaving the page-1 branch alone. Both names are local to this block, so nothing else needs to change. No new test is needed beyond checking that a second page still appends to the grid without resetting its scroll.